The voucher start time key is typed out by hand as a string literal in HomeActivity, and the lobby state delegate repeats the same literal to read it back. Other storage keys are duplicated the same way. A typo in any copy would silently break the round trip between writing and reading. The key should be defined once and shared by every reader and writer.

HomeActivity writes the lobby's voucher start time through PrefsTools.writeLong in both onStop and onResume, keyed by the literal "KEY_LAST_START_TIME_VOUCHER". LobbyStateDelegate reads the value through repository.getLongFromStorage with its own copy of that literal, and it reads only once, when the delegate is built. The only thing tying the write to the read is that two hand-typed strings happen to match. I am moving the key to a top-level Kotlin constant in the base package. From Java that constant is reached through ConstantsKt, and the delegate imports it directly. A top-level constant fits because the key belongs to no single class.

The username key already has a home on LobbyHelper, so the splash and leaderboard code should use LobbyHelper.KEY_USERNAME instead of their own literals. I will leave "KEY_USER_AVATAR" and "sessionLength" as they are for now. Behaviour must not change, so the constant's value has to stay exactly "KEY_LAST_START_TIME_VOUCHER" or already stored values will be lost. A test should write through HomeActivity's path, build a new LobbyStateDelegate, and check that it reads the same long.